The logout flow in SettingActivity still runs its local cleanup through the old common thread pool and the app-manager accessor. The rest of the app is standardizing on one shared background executor and on GlobalApp's instance accessor. Logout should follow the same conventions so that all background work goes through one place.

At logout, SettingActivity shows a loading state and then runs the local cleanup on a background thread before the request goes out. That cleanup clears the "recently_read_new" read cache, calls onLogout, and marks the shelf as needing a refresh. It currently uses ThreadPool.execute and GlobalApp.getAppManager(). Other screens such as ChatImageSelectActivity and CompetitiveAllFragment are moving to BackgroundExecutor.getInstance().execute, and elsewhere GlobalApp.getInstance() is the accessor already in use. So I'm switching the import and both calls here.

The executor's instance execute does nothing when the task is null or when ensureExecutor fails. The cleanup no longer depends on the server's reply, and that stays the same. I should confirm that GlobalApp.getInstance() exposes onLogout with the same meaning. A test should check that after logout starts, the read cache is cleared, onLogout runs once, and the shelf refresh flag is set, whatever the server returns.